Analytics trackers call the shared SmartWifiAnalyticsTracker through a mix of method names and argument styles, so screen views and clicks are not logged one consistent way. The onboarding tracker should follow the shared convention and also offer the shorter share-link logging call that callers expect.

Right now OnBoardingAnalyticsTracker.logScreen forwards to logScreenView with a named argument, screen = screenView. That binds it to one parameter name on the shared tracker. Every other tracker I'm moving onto logScreenView and logClickEvent passes the screen name positionally, so I'll do the same here. That way the call matches the rest and probably stays valid if the parameter is named differently. The other methods already use logClickEvent with their labels ("ok", "back", "cancel"), so they stay as they are.

For the share link, I could rename logShareLinkPressed. That would break whatever still calls it, so I'm adding logShareLink as a thin delegate instead. It has the same "Onboarding" default and sends the same "ShareLink" click with "screenview" as the third argument. Tests should pin down that logScreen passes the string through unchanged, and that both share-link methods emit an identical event, with and without an explicit screen name. The remaining trackers and their callers still need a look.